The interrupt-on-cancel node uses opaque local and parameter names. The state is held in a local called `i`, the cancellation cause is `th`, and the state number passed to the illegal-state helper is also just `i`. In the release and invoke loops, which turn on compare-and-set transitions between four state values, this makes it hard to see what each variable means. The parameters and locals should be renamed to say what they hold, and behaviour, state numbers, messages and the public method signatures otherwise must stay exactly the same. The same naming cleanup is going on in neighbouring classes.

Today `releaseHandle` loops forever. It reads the state from `stateUpdater` into `i`. If the state is 0, it tries to CAS it to 1 and then disposes `disposeHandle` if one is set. If the state is 2, it spins, because an interrupt is in progress. If the state is 3, it clears the interrupt flag through `Thread.interrupted()` and returns. Any other value goes to `illegalState`, which throws. `invoke` takes the cause as `th`, which it never uses. It loops reading into `i`: it returns for 1, 2 or 3, throws for anything else, and CASes 0 to 2 before it interrupts `owningThread`. The logic is fine. The names hide the fact that every `i` is a state value and that `th` is the cancellation cause.

I plan to rename `i` to `state` everywhere: in `illegalState`, in both loops, and in the compare-and-set calls, where the expected value is that same read. I will rename `th` to `cause`. A named constant for each state would also help, but that adds members and changes more than the intended scope. The existing comments already explain states 2 and 3, so a rename is enough. I have to keep every comparison exactly as it is: `state != 0`, `state != 2`, `state == 3`, and the triple check in `invoke`. The message text "Illegal state " plus the value stays the same, as do the `throw null` lines after `illegalState`.

Parameter names are not part of the Java binary interface, so callers of `invoke` or `illegalState` are unaffected. Even so, it is worth a quick look in case anything refers to parameter names reflectively. Existing tests for interrupt-on-cancel behaviour should pass unchanged. Specifically, they should cover that cancellation during a running block interrupts the owning thread, that release after an interrupt clears the flag, and that an unexpected state still throws with the same message.